In DetailsExerciseFragment, the list that backs the prize-winner RecyclerView is a field called `data1`. The name says nothing about what it holds, and the fragment also keeps other lists, such as `baoMingData` for sign-ups. Anyone reading the paging, tab-switch or adapter code has to trace `data1` back to its declaration to learn that it holds `ExercisePrizeBean.DataBean.ResultBean` rows. I want the field to have a name that says it holds prize data. Behaviour must stay exactly the same, including paging, the loading-footer placeholder and clearing on tab change.

The field `data1` is an `ArrayList<ExercisePrizeBean.DataBean.ResultBean>`. It feeds the `PrizeListAdapter`, which is created when `adapter` is null. The load-more listener appends a null placeholder row for the loading footer and then calls `loadData()`. On a later page the null is removed with `remove(null)`, and only then are the new results appended. The list is cleared in two places: when the prize tab is selected through `changeTextViewColor(winThePrizeList)`, and in `getPrizeListData` when `dataPage==1`, which also nulls the adapter. None of this code is wrong. The problem is that `data1` sits beside `baoMingData`, and only one of the two names tells you what the list holds.

I'm renaming it to `prizeData`, which matches the bean type and the adapter name. I'm not restructuring anything, for example moving the list into the adapter or folding the clears into one helper. Either would change behaviour or ordering, and the current sequence is fragile. In the first-page branch, results are added after the adapter is constructed with a reference to the same list, and only then is the adapter attached. That works only because the adapter holds the list by reference. Renaming keeps every call and every reference identical, so that aliasing stays intact.

The edge cases are the ones already there, and the rename must leave each of them untouched. The null footer placeholder stays. The `remove(null)` guard stays, so a page is appended only if a placeholder was present. `notifyItemInserted(prizeData.size() - 1)` keeps the same index. Both clear sites must be renamed. If either were left on the old name the code would not compile, so the compiler finds any site I miss. I'll search the project to confirm nothing outside the fragment refers to the field. It's private, so probably nothing does.

No test needs new assertions. A build confirms the rename is complete. A quick manual check of the prize tab would pin down that the first page loads, scrolling adds the loading footer and then the next page, and reselecting the prize tab does nothing while switching tabs and coming back reloads from page 1.